The user-info handling in MineFragment reads the account UUID through an explicit getter call (getUUID()). It does this when it caches the UUID, sets the Qiyu IM user id and registers the push alias. The same call style appears in other screens. I want these reads to use Kotlin property syntax so the code is idiomatic. The cached value, IM id and alias must stay exactly the same.

Today, after loading the user, MineFragment caches the UUID with SpUtils under "UUID" and falls back to an empty string. It assigns the UUID to YSFUserInfo.userId and passes it to PushAgent.addAlias. All three read the value through getUUID(). Calling a getter explicitly from Kotlin is non-idiomatic. In Kotlin the same value is reached by property access, so the fix is to read userInfo.UUID at all three places. The one spot that stores to SpUtils keeps its `?: ""` fallback. The IM id and alias keep passing the value through as before. I would rather do this than wrap the value in a local variable, since property access is the minimal change and matches how UserName, Email and AvatarUrl are already read here. The property name has to resolve, which is probably true given that getUUID() exists, but it still needs a look.

The same cleanup is going in elsewhere. In SubmitTraportAc, setChecked becomes an isChecked assignment. In MainActivity, getLocationFlag() becomes LocationFlag. Behaviour should not change. A check should confirm that the cached UUID, the Qiyu userId and the push alias still receive the same value, and that the empty-string fallback still applies when the UUID is null.